The chapter ten verse screen's fragment has a vague name that does not say it is the verse player. Other chapters' verse screens are moving to clearer, verse-specific names. The chapter ten fragment should be renamed to match, and everything that depends on it should follow, including the timer that starts verse audio after a delay. Readers of the code should be able to tell which fragment owns the shared player, and autoplay should behave exactly as it does today.

This timer holds a reference to ChapterTenFragment. It ignores onTick and acts only in onFinish. When the internet is available, it creates the static MediaPlayer from ChapterTenFragment.audioUrl, but only if none exists yet, using fragment.k() as the context. It then writes the formatted duration into totalDurationView. After that, it reads IsAutoPlay from the fragment's static preferences, with a default of true. If that is on, ChapterTenActivity.chapterIndex equals 35, and a player exists, it calls playVerse. Every one of these statics except chapterIndex, which sits on ChapterTenActivity, sits on the fragment class, so the rename reaches into nearly every line of the method.

I am renaming the type to ChapterTenVerseFragment and updating both the field and the constructor parameter. Every static access moves to the new class as well. I am not adding a compatibility alias or a subclass under the old name. A second class with its own static mediaPlayer or preferences would split the shared state, so one timer could create a player that another fragment never sees. Keeping a single owning class avoids that. The logic stays exactly as it is: the null check before creating the player, the IsAutoPlay default of true, and the comparison against 35 all remain unchanged.

Other places also need the new name. The fragment itself gets renamed, and whatever constructs this timer has to pass the renamed fragment. Any other chapter ten timers or helpers that reference the old class probably need the same update, and the project still needs a search for leftover references. A test should check three things. Autoplay fires only when chapterIndex is 35 and IsAutoPlay is unset or true. An existing player is reused rather than recreated. Nothing happens when offline.